The two constructors of SettingsScreenContent take arguments with placeholder names: parameter, parameter1 through parameter4, and i. Because the two overloads take the same five values in different orders, a reader cannot tell which argument feeds which field without tracing every assignment. The parameters should carry the names of the fields they fill, so that the constructors read clearly and are hard to call with arguments in the wrong order.

Each constructor of SettingsScreenContent copies five arguments into the fields typography, paddingValue, user, onNavigate and changedFlags, and sets mode to 0 or 1. The overloads differ only in argument order and in the mode they set. One takes Typography first and selects the settings ProfileHeader mode. The other takes the Function1 first and selects the drawer profileHeader mode. With names like parameter2 or i, the only way to check that a position lands in the right field is to read each assignment. I will rename every parameter after the field it fills, so each assignment reads as this.user = user, and so on. Shadowing the field names is the normal constructor idiom and the this. prefix keeps it unambiguous. I do not plan to add a factory or merge the overloads: the argument order is what picks the mode, and callers depend on both signatures.

This is a pure rename. Argument order, types and mode values stay the same, so no call site needs to change. Existing tests of both modes should pass unchanged. A small check could still confirm that each overload stores the right mode and field values. In the nearby SettingsNavigationAction I will make the same kind of change, renaming its local function1 to callback.